The fire-and-TNT world setting has a name that says the opposite of what it means. The stored "fire-and-tnt" value is true when fire and TNT are allowed, and every consumer treats it that way: the blocking handlers, the admin world GUI button and the toggle command. But the accessors, the client-side setting and the server-state network message all call it "disabled", and one setter even has a doubled "World" in its name. This makes the code easy to misread and invites inverted-logic bugs. The naming should match the real meaning everywhere, and behaviour should stay the same.

In the server-state message, the field gameFireAndTntDisabled is filled from EduMapSettingsHandler.getWorldFireAndTntDisabled(). That getter just parses the "fire-and-tnt" setting, and the setting's comment describes true as fire and TNT being allowed. The field is written to the buffer right after gameWeatherDisabled, read back in the same position, and handed to the client settings through setFireAndTntDisabled. On the client, EduAdminGuiWorld turns the fire/TNT button on when the getter returns true. The server handlers in EduFireAndTNTEvents block TNT spawns, igniting items and the third handler only when the getter returns false. So the value already means "enabled" at every point. Only the name is wrong.

The fix is a consistent rename, not a flip of the stored value. Inverting the setting, or negating the getter so the old name becomes true, would touch every existing map config and every call site's logic, and for no gain. Renaming keeps the persisted "fire-and-tnt" key and its true-means-allowed meaning untouched. In this message I rename the field to gameFireAndTntEnabled and switch the calls to getWorldFireAndTntEnabled and setFireAndTntEnabled. I keep the read and write in the same slot so the wire format does not change. Client and server have to ship together anyway, because they share this class.

The rename has to reach every user of the old names or the build breaks. In the map settings handler, the getter becomes getWorldFireAndTntEnabled and setWorldWorldFireAndTntDisabled becomes setWorldFireAndTntEnabled, which also drops the stray "World". In EduClientServerSettings the field, reset, getter and setter all change. EduCmdGeneral's "firetnt" toggle and its two setter calls change, and so do the three checks in EduFireAndTNTEvents and the GUI check and its comment. I should also search the wider project for any other caller of the old names, such as other GUIs or handlers, since they probably exist.

A test should pin down that behaviour is unchanged. With "fire-and-tnt" set to true, the new getter returns true, the message round-trips that true through toBytes and fromBytes in the same position, and the client getter reports true. With false, the TNT and fire handlers still cancel as they did before. A round-trip test of the whole message would also catch any accidental reordering of the neighbouring booleans.